RolloutState builds its JSON encoder from the in-house encoding and json packages. The project is moving to Firebase's encoder library, so RolloutState should return that library's data encoder while keeping the same configuration and still leaving null fields out of the output.

Right now the static builder() on RolloutState returns an Encoder made by JsonEncoderBuilder. It is set up with Constants.ENCODER_CONFIG and ignoreNullValues(true), then built. The name is misleading, because the method hands back a finished encoder and not a builder. The doc comment already says so. I am leaving the name alone because callers probably rely on it. The only real change is the type: the old encoding and json packages are being replaced by com.google.firebase.encoders. So the return type becomes DataEncoder, and the encoder is built with JsonDataEncoderBuilder.

The configuration chain stays the same. That assumes Constants.ENCODER_CONFIG is a configurator the new builder's configureWith accepts. Its generated config class probably needs to move to the Firebase annotations, so I still need to check it. Every caller that stores the result as Encoder, or calls its encode methods, has to be switched over. A test should encode a RolloutState with a null field and check that the field is missing from the JSON, and that the other fields come out as before.